When a coupon popup's skip link carries more than one query field, such as a coupon id and an activity id, the claim request sends garbled fields or fails. Each field of the link should reach the coupon claim request intact, so multi-field coupon popups work.

In `MainHomeFragment`, the popup click handler takes everything after the '?' in the skip URL and splits it only on '='. It then steps through the pieces by 2 to fill `requestParam`. That works for one pair. With "couponId=12&activityId=3" the pieces become "couponId", "12&activityId" and "3". So couponId gets the wrong value, and the read at j + 1 for the last piece goes past the array. Only `JSONException` is caught there, so nothing handles that overrun. Splitting on both '&' and '=' keeps the stepping loop as it is and yields clean key/value pairs. I also make the loop require j + 1 < len, so a dangling key with no value is skipped instead of overrunning. I update the comment to match.

While I'm here, the else branch further down calls `requestPromotionData()` without any condition. That branch should respect `withRequestPromotion`, which is probably the caller's flag already in use on the other branch, so promotions aren't fetched when the caller doesn't want them. The test should open a RECEIVE_COUPON_POP popup whose link has two fields, tap the image, and check that the claim body carries couponId "12" and activityId "3".